Several fields on ComponentState are accessed under inconsistent or misleading names (hashKey, scaleX used as an offset), so the same underlying values are read differently across files. Callers, including the Audio script handler, should access each field under one consistent name so that the code reads correctly.

In the Audio handler the -1 check reads state.hashKey with the -1058466545 multiplier. The same multiplier appears elsewhere against buttonType, slot and childIndex. That suggests these all refer to one field, and the name cacheSeed is being used for it. The fallback branch in Audio divides by state.scaleX with the -2055521491 multiplier. In the widget-bounds code, that same value is subtracted from the parent width or used as a fraction of 16384. So it behaves as an offset rather than a scale and is being renamed modelOffsetX. Keeping scaleX for it would probably suggest a link to scaleY/scaleZ that it doesn't have.

This is a rename only. The conditions, the multipliers, the order of the scaleY > 0 check before the fallback, and MiscUtil.scheduleTask all stay the same. Every other reader and writer of these fields still needs a look to confirm it is updated as well. A test should check that the mode > 1 scheduling and the scaleZ recomputation behave the same as before.